Dialog and click helpers are split across several packages (`ui`, `uiext`, `rx`) under different names for the same jobs, such as `dismissDialog`/`safeDismiss` and `onClick`/`setOnDebounceClickListener`/`setThrottledClickListener`. Callers pick helpers inconsistently, and fixes in one copy never reach the others. All screens, including the insufficient-balance bottom sheet, should use one shared set of dialog and single-click helpers, and their behaviour should not change.

This bottom sheet imports `DialogUtils` and `setOnSingleClickListener` from the `ui` package. Its four buttons (view video, recharge, collapse arrow, VIP) each dismiss the sheet through the static `DialogUtils.dismissSafely(dialog)`. Other screens do the same work through `uiext.safeDismiss`, `rx.dismissDialog` and similar helpers. The duplication is the problem, not a fault in this file. I'm moving everything onto the `rx` package. There, `DialogUtils` keeps the static entry point as `dismiss`, and `dismissSafely`/`showSafely` become the dialog extension names that the other callers switch to. Calling the extension here would also work. I'm keeping the static `DialogUtils.dismiss(dialog)` call so this file changes as little as possible and keeps its current structure.

The behaviour I have to preserve stays put. The view-video handler still dismisses first and then sends `RESULT_ACTION_VIEW_REWARD_AD` with an empty bundle. The recharge and VIP handlers still do nothing when there is no attached activity, so the sheet stays open. A null `dialog` still skips the dismiss. Every other caller of the old helpers has to move in step. The old `ui` and `uiext` helpers can probably be deleted afterwards, but I still need to check for any remaining users. A test should cover these points:
- each button closes the sheet;
- the reward-ad result is delivered once, after the dismiss;
- recharge and VIP have no effect without an activity.